The DI factories, MessagesFactory among them, are typed against short, unreadable names: j.a.c.m.a for the scope, j.a.c.j.a for the parameters, kotlin.i0.d.l for the null checks, and a one-letter g for the scope lookup. Nobody can tell from the code what these are, and they don't line up with the Koin and Kotlin runtime types the project depends on. The factories should name their real types and methods. Behaviour must not change.

MessagesFactory is a stateless Lambda with one shared INSTANCE, implementing Function2. Its invoke null-checks both arguments under the labels "$receiver" and "it". It then builds a MessagesRepository from an O7MessagesApi, fetched from the scope by Kotlin class with both trailing arguments null, and never reads parameters. The trouble is the names. The scope is j.a.c.m.a, the parameters are j.a.c.j.a, the check is l.g and the lookup is scope.g. These probably correspond to Koin's Scope, Koin's DefinitionParameters, Intrinsics.checkParameterIsNotNull and Scope.get, and the call shapes fit that. So I'll switch to the real types and imports instead of wrapping or aliasing the cryptic ones. That keeps each factory a direct Function2<Scope, DefinitionParameters, T> that ServicesModule can register.

This can't be done in one file. Every sibling factory (Trips, User, FenviVio, PromoWallet, Challenges and others) has the same signature and has to move together. Otherwise ServicesModule ends up mixing two Function2 shapes. FenviVioRepository's import also moves to fenvivio.repository, and comments that mention scope.g or l.g need the new names. I still need to check whether ServicesModule and FenviVioManagerFactory reference the old types. The argument order and the null qualifier and parameters must stay exactly as they are. A test should resolve MessagesRepository through the module and confirm it wraps the registered O7MessagesApi. It should also confirm that passing null for the scope still fails the check labelled "$receiver".